Several FileUtils helpers misbehave at the edges. createTempDir hands out the same name to two calls made in the same millisecond, so the second call fails or shares a directory. createSymLink breaks on paths with spaces, returns before the link exists and never reports a failed ln. getTempDirTStamp throws when the prefix contains an underscore. deleteDir follows a symbolic link to a directory and empties the target, which may sit outside the tree being removed. Callers need unique temp directories, links that exist on return or fail loudly, and deletes that stay inside their tree.

Right now createTempDir builds the name from the prefix, an underscore and System.currentTimeMillis(). If that name is already taken it calls delete(), which only removes a file or an empty directory. A second call in the same millisecond therefore either deletes an empty directory that the first caller was just handed, or leaves the entry in place so mkdir fails and an IOException is thrown. I could add a random suffix, but getTempDirTStamp reads the timestamp back out of the name, so the name has to stay prefix_number. Instead I'll start from the current millis and step it up by one while the name exists. The stamp stays plausible and no existing entry gets deleted. This is not atomic between exists() and mkdir(), and a racing process can still make the mkdir fail. That fails loudly through the existing IOException, though, which is better than handing out the same directory twice.

getTempDirTStamp parses everything after the first underscore. That breaks for a prefix like "my_tmp". Since the number is always the last segment, switching to lastIndexOf('_') covers both cases, and plain prefixes give the same result as before.

createSymLink passes a single string to exec, which splits on whitespace, so a path with a space turns into extra arguments. The process is also never waited on. The link may not exist yet when the method returns, and the test currently polls for it with sleeps. I'll pass a String array so each path is exactly one argument. Then I wait on the process and throw an IOException if the exit code is nonzero. For cleanup I destroy the process in a finally block. waitFor can throw InterruptedException, and I'll catch that, restore the interrupt flag and rethrow it as the same IOException message, so callers don't need a new checked exception. The returned display string stays as it is; only its comment changes, because no shell is involved.

deleteDir uses isDirectory(), which follows links. A link to a directory gets its target emptied before the link itself is deleted. Adding a Files.isSymbolicLink check, which needs the java.nio.file.Files import, makes the walk delete the link as a plain entry and leave the target alone. A link to a file already behaves that way, since delete() removes the link. I haven't checked whether other recursive helpers in this class, such as deleteDirFiles or copyDir, have the same link-following behaviour. That still needs a look, but I'll keep this change to deleteDir.

The InterruptedException handling matches what TimedOperation is getting in the same round: re-assert the interrupt rather than swallow it.

Tests should pin several things down. Creating about twenty temp directories in a tight loop must give distinct directories. Source and link directories with spaces in their names must work, and the link must be readable immediately with no polling. Linking over an existing link must throw an IOException. And deleting a tree that holds a link to an outside directory must leave that outside link in place.